The sign request screen's view model is internal to its module. The app-wide view model registry needs to build it, and the separate step objects that drive the screen need to reach it, but neither can. The screen also has no way to accept a request, cancel one when the user backs out, or tell the UI where to go next. These are needed to complete or abort a signing flow from the screen.

Today SignRequestViewModel is declared internal, and its SignFlow, AttributeValidator and SignResponseFactory are private. It extends BaseSignRequestViewModel and routes failures through the ErrorHandler, which writes to errorSink, errorLive and navigationEvents. The registry now constructs it from Java with signFlow, the error handler, the attribute service, a SignResponseFactoryImpl, and the attribute and account repositories. That means the class has to be public. The step runners are extension functions on SignRequestViewModel through CoroutineRunner, so they need the service, validator and factory exposed. I make those three public vals. The attribute and account repositories, and the error handler, stay private.

For the screen's actions I reuse the existing channels instead of adding new LiveData. verificationNavigation simply returns errorSink, since the error handler already publishes confirm, failure and cancel outcomes there. accept() suspends and runs an AcceptSignRequestCoroutine against this view model, so the caller picks the scope. onBackPress() can't suspend, so it launches a CancelSignRequestCoroutine in viewModelScope. A test should pin down two things. Back-press must trigger cancellation at the provider even though the caller doesn't wait. The events that accept produces must arrive through verificationNavigation.